ObjectDefinition has no per-call counters. The rest of the client is getting call counters that EntityDecoder2.resetState zeroes, and this class needs the same set. Without it, its activity (visibility checks, effects, morph checks, name lookups and similar) can't be tallied or reset with everything else.

Today ObjectDefinition ends after its frame-id lookup, which returns the last element of frameIds, and it holds no static counters at all. The other classes that take part in the tally (ImageCache2, Panel, CacheHolder, NodeCache, ModelLoader2 and others) each get a block of static int counters that EntityDecoder2.resetState zeroes. So ObjectDefinition needs its own block for the calls it makes: visibleCheckCount, effectCount, morphCheckCount, nameCount, plus the generic ones like markCounter, decodeCounter and updateCounter.

I'm putting them as package-private static ints at the end of the class, under the same comment used elsewhere, to keep the convention uniform. I'm not building a shared counter object, because resetState assigns fields directly. Java default-initialises the fields to zero, so no initialiser is needed. I still need to check that resetState names every one of these fields and that no existing member clashes. A test should call resetState and assert that each counter reads zero afterwards.